When a page URL fails to load, the page screen shows its error but leaves the loading indicator up, so the spinner sits over the error message. The failure path should hide the loading state first and then show the error, and the page test should require that order.

Today PageViewModel emits ShowLoading and, when the request fails (as with missing.json), goes straight to ShowError without HideLoading. The spinner is then only taken down if the view does that itself when it handles the error. The success path probably emits HideLoading already, but I still need to check. The test matches the current behaviour: after ShowLoading it waits for the next command and asserts only that it is a ShowError.

I'll make the error branch emit HideLoading just before ShowError. That keeps each command doing one job and avoids teaching the fragment's ShowError handler to touch the spinner. The test should then pin the exact order: ShowLoading, then HideLoading as the first command after waiting, then ShowError read straight after with no further wait. Reading the error without a wait assumes the view model queues both commands together. The bad.json failure already fails through pages.getPage, so the view model's error branch covers it the same way.